Each layer and decoder type names the same lifecycle steps differently: set up, move to a time, get the output texture. Callers such as the media clip must remember a separate vocabulary for each class. I want all layers to share one consistent set of lifecycle names, with callers updated to match, so that layers can be swapped or driven generically without changing how any of them behaves.

The clip has two paths. With a primary decoder it calls initialize, prepareFrame and drawFrame, then reads getOutputTexture. With only the YUV fallback layer it calls prepare in three places: at start, and in the two spots where the layer is built lazily from the source's meta converter. It also calls seekTo(sourceUs) when the seek position changes and getTextureId when asked for the texture. Those YUV-side names are the odd ones out. Across the project the layers are moving to one shared set of names: setCompAndViewSize, initTransform, applyTransform, refreshTexture and setDisplayDurationUs. In this file that means prepare becomes initTransform, seekTo becomes updateFrame and getTextureId becomes getOutputTexture. As a result, both branches of the texture getter read the texture the same way.

This is a rename only. I leave the primary decoder's calls, the lastSeekUs bookkeeping, the -1 return when neither decoder exists and the lazy creation path as they are. The risk is that a renamed method does something different from the old one. initTransform has to do everything prepare did before the first frame. updateFrame has to seek to the same source time, startUs plus the frame time. The crop player, segment decoder, segment player and frame cache builder switch to the shared names as well. A test should drive a clip that has only the YUV layer and check that it initializes, seeks to frameUs plus startUs, and returns the same texture id it did before.